When the count sheet builds its work rows, it leaves the sequence number empty. Count entry then falls back to the line number as the row's sequence, so counts may land on the wrong row. Each work row should keep its own sequence number so count entry updates the correct row.

Right now the insert into wk_tnadat in the count-sheet generator lists to_tnaban, to_pageno, to_gyono, to_soko, to_shcode and the rest, but never to_seqno. The count-entry screen (Gyom3261) reads wk_seqno from to_gyono because nothing better is stored. The line number only runs within a page, so using it as an identifier is probably ambiguous across pages and shelves. I want to write lnk_seqno into to_seqno at creation time and have Gyom3261 read to_seqno for wk_seqno. I'll still take the array slot from to_gyono minus one, as the comment there requires.

lnk_seqno goes in unquoted, like lnk_page and lnk_gyo. I still need to check where it gets assigned and that it increases per row. A test should run the count sheet, enter a count for one product, and check that only that product's row gets to_tnasu and to_upflg set to 1. That means the entry must match on the stored sequence, not on the line number.